In the pass editor, the foreground, label and background colours of a hand-made pass are three free-text fields. The user has to type a hex code such as "#336699", and nothing shows the colour that results. Colour is chosen this way nowhere else in the app, and a typo quietly falls back to a default. I want the editor to offer the same swatch-based colour choosing the app uses elsewhere, covering the background, label and field-text colours of the pass. A tapped swatch should be stored on the pass and show up on the new pass's detail screen.

At present the editor uses a private ColorInput composable. It keeps its own text state, seeded from ColorCodec.formatColor of the boxed colour. On every keystroke it writes either null (when the text is blank) or ColorBits.box(ColorCodec.parseColor(text, default)) into the view model's MutableState. It is called three times: primaryColor with the foreground default, secondaryColor with the label default and tertiaryColor with the background default. The cause of the complaint is the input method itself. A text box gives no preview and does not match how colours are picked elsewhere. I will drop it and use the shared PassColorsRow from app.compose.util. That row takes three Compose Colors and a changeColor(target, color) callback.

The view model keeps its colours as boxed values, with null meaning "use the default". A small helper, passColor, turns one of those states into a Compose Color, falling back to the DefaultPassColors value when the state is null. The row's target index maps to the states as 0 to tertiaryColor (background), 1 to secondaryColor (label) and anything else to primaryColor. I will write that mapping down in a comment, because the index order does not match the primary/secondary/tertiary naming. On change I store ColorBits.box(color.value.toLong()), so a pick always sets an explicit colour. There is no longer a way back to null from the editor. That loses the old "blank means default" path, and I accept the loss. With the ColorCodec import gone I need androidx.compose.ui.graphics.Color instead.

The picker has a trap. The dialog has no positive button, so its chooser reports the preselected colour once as it opens. If that first report were forwarded, simply opening the dialog would overwrite the colour, so the first report has to be ignored. The swatch grid also needs real rows rather than a single column, so that swatches can be found and tapped.

The J10 test should open the background row, tap the green swatch (0xFF4CAF50) in the "Pick the background colour" dialog and check two things. The stored background colour must parse back to that ARGB value. The detail screen must also render that colour just outside the pass name. That needs native graphics mode to read pixels.